The test kits for orders, wallet, home, topics and the "me" screens each repeat the captcha sign-in, and the copies have drifted apart. Some omit the login `type` and some skip the view-model user. Tests should sign in one consistent way, as the login screen does.

Right now OrderKit.signIn touches TestSupport.server, clears the cached user, asks for a verification code with type "login", and logs in with WoServer.captchaFor(mobile). Then it hands the body to use(body, expert). HomeKit, TopicKit and MeKit each carry their own version. TopicKit and MeKit leave out the "type" field and set QINIU_URL_PROPERTY themselves, even though the lazy server already sets it. OrderKit itself never sets mAppViewModel.user. I want one sign-in on TestSupport that touches the server, clears the cache, requests the code with type "login", logs in, stores the body in CacheUtil and mAppViewModel, and returns it.

Each kit keeps only what is its own. OrderKit keeps use(body, expert) and the nickname update. That means use probably writes the cached user a second time, which should be harmless, but I still need to check it. The WoServer import goes away here. A test should check that the user is set in both the cache and the view model after sign-in.